The AML feature's Dagger wiring calls single-letter helpers, DoubleCheck.a in the feature holder and Preconditions.a in the generated component's dependency providers. Nobody can tell from the name what these calls do. One memoizes a provider and the other null-checks a value that came from a component dependency. A reader has to look them up every time, and the code no longer lines up with the standard Dagger runtime names people know. The wiring should read with descriptive helper names. Which providers are built, the order they are built in, and what they produce should all stay exactly as they are.

Right now the holder builds DaggerAmlComponent.AmlComponentImpl by hand and assigns its providers in dependency order. The launcher provider comes first. Next is the remote API creator provider, which holds only networkApi, then the broker remote API provider that wraps it. After that come the request repeater provider, the repository provider, and the broker repository provider. The verification and history interactor providers are assigned last. Every scoped provider goes through DoubleCheck.a. In the component, each of the three inner dependency providers fetches its value from networkApi or remoteServiceFeatureApi and passes it to Preconditions.a before returning it.

The behavior is correct. The trouble is that "a" tells the reader nothing. DoubleCheck.a wraps a factory so it is created once and cached. Preconditions.a rejects a null that a component dependency handed back. I want those two meanings in the names, so I'm switching to DoubleCheck.provider and Preconditions.checkNotNullFromComponent, the names a Dagger reader expects. I could add a comment beside every call or write local wrapper methods, but both leave the odd name in place and add code. Calling the descriptive entry points directly is the smaller and clearer change. I also have to confirm that both names actually resolve on the classes this module compiles against, with the same signatures as the single-letter ones. If they don't, this fails at compile time instead of quietly changing behavior.

Nothing about the order changes, and the existing comments still apply. The creator provider has to be assigned before the broker remote API factory captures it, or a null gets passed in. The repository factory needs both the broker API and the repeater providers already set. The two interactors share the repository and broker repository providers. Within each statement I'm only swapping the method name, so the argument lists and the sequence stay exactly as they are. The Preconditions rename in the component's three get() methods goes in at the same time, so both files use one vocabulary.

A test should build the component through the holder with fake NetworkApi and RemoteServiceFeatureApi instances. It should check that each scoped provider returns the same instance on repeated get() calls, which shows the memoization still works. It should also check that a null from getRemoteApiCreator, getRequestRepeater or getBrokerRepository still raises an exception when the provider runs, not when the component is built.